The messages servlet and the messages JSP page look up the hosting application's plan mediator through a helper of their own in the messages utilities. I want that lookup done in one shared place for the viewer, so the messages pages behave the same as the rest of the viewer.

Today `MessagesUtils.getMediator` reads the session attribute named by `PlanMediatorContainer.getMediatorKey(request)` and casts it to `PlanMediator`. When the viewer runs without a hosting application, it returns null. This is the only thing in the class that needs `PlanMediatorContainer`. Having a private copy of this lookup in a messages helper means it can drift from however the rest of the viewer finds the mediator. So I am pointing `MessagesText` and the `_messages` page at `SystemConverter.getMediator(request)`, then deleting the helper and its import instead of leaving it as a wrapper.

I still need to check that `SystemConverter.getMediator` reads the same key and also returns null, not throwing, when no mediator is present. `MessagesText` relies on this through its `pm != null` branch. The page's later use of `pm` probably does too, and that needs a look. I should also search for other callers of the old method, because removing it breaks any I miss.

A test should cover both cases. With a mediator stored under the container key, the servlet and page output should be unchanged. With none in the session, they should take the null path without error.